Many view lookups in this Android project still wrap `findViewById` in explicit casts such as `(TextView)`. The generic `findViewById` already returns the right type, so the IDE flags these casts as redundant and they add noise. Clean them up in `DayAdapter` and across the other activities and adapters. Behaviour must stay exactly the same; the goal is less clutter and fewer warnings.

In `getView`, `DayAdapter` inflates one of the `day_*_list` layouts, or reuses the recycled view. It then looks up the time, place and name `TextView`s with `view.findViewById(...)`. Each lookup carries a `(TextView)` cast. Since the generic signature of `findViewById` (probably available given the SDK level, which I still need to confirm), the return type is inferred from the assignment target, so the cast does nothing except trigger lint. Dropping it changes neither the bytecode's runtime checking nor behaviour. A wrong view type would still fail with a ClassCastException at the same point.

I'll remove the casts only where the result is assigned straight to a typed variable. A cast used inline on a call chain would still be needed, because inference has no target there. I'm touching nothing else in `getView`, including the `m_place_list.indexOf(new SearchPlace(...))` lookup. The same sweep goes through `MapAdapter`, `MotionAdapter` and the activities, including `ExtendSpinner` in `DayActivity`, and folds a couple of trivial temporaries. No new test is needed; a clean compile and the existing screens rendering unchanged confirm it.